Every dialog and activity in the SDK's UI has to cast the result of resource.getWidgetView to EditText, Button, TextView and so on. In PhoneRegisterDialog that means eight repeated casts in initView. The lookup should hand back a view already typed to the field or variable it is assigned to, so screens can drop the casts while behaving exactly as before.

Right now initView in PhoneRegisterDialog looks up each widget by its resource-name string through resource.getWidgetView and casts the result to the field's type. The three edit texts, two buttons and three text views are all set this way before PhoneRegisterPresenter is built, and that order has to stay. The cast is needed only because the lookup probably returns a plain View. I mean to make the lookup's return type generic over View, inferred from the assignment target, rather than add a typed overload per widget class or a helper that takes a Class argument. A generic return fits every existing call with no extra argument. Call sites like the reply layout in QuestionDetailsActivity, which already assign to View, keep compiling unchanged.

Typing only moves the check. A name that points at the wrong widget type still throws ClassCastException at runtime, now at the assignment instead of at an explicit cast. Every other screen calling getWidgetView drops its casts too: the account register, login, submit-password, forgot-password, question details, feedback input and GM screens. Anything I haven't checked should still compile either way. A test should check that each dialog still inflates, that its presenter sees non-null widgets of the right class, and that a mismatched id still fails loudly.